Fragment member injectors currently call the logger and activity injection helpers through several differently named classes. These are ActivityFragmentMembersInjector in more than one package, LifecycleFragmentMembersInjector and FragmentMembersInjector. The sprinkler fragment injector should use the same single helper that the other fragment injectors are moving to. That keeps the fragment hierarchy's injection consistent and lets the old helpers go away.

Right now SprinklerFragmentInjector imports app.fragment.inject.ActivityFragmentMembersInjector. It calls injectLogger with analyticsProvider and injectActivity with activityProvider on it. Then it calls injectPresenter, injectDialogManager and injectLogger on app.ui.fragment.BaseFragmentMembersInjector. The sibling injectors are switching their first two calls to app.fragment.BaseFragmentMembersInjector. They include the registration, location, storage, FAQ, password and insurance injectors. This one has to follow, or it keeps depending on a class that is being phased out.

This file already imports a BaseFragmentMembersInjector from app.ui.fragment, and it is simple-name imported. So I can't import the app.fragment one under the same name. I'll call it fully qualified and drop the old import. The other injectors do the same. The arguments and call order stay exactly as they are. Providers are still passed through unresolved, and the null check stays. A test should inject a fragment and check that the logger and activity fields are set from the right providers. It should also confirm that a null target still throws NullPointerException. I still need to check that app.fragment.BaseFragmentMembersInjector exposes injectLogger and injectActivity with signatures that fit this target type.